The shop test suite checks the pay flow and the VIP success dialog, but nothing checks the renewal page that opens on route action 20. Add a test that opens it from a fresh activity with the shop catalog and confirms four things. It lists the catalog's plan prices, with the hot plan ("vip_3m") chosen by default. Back does not leave the page. The close icon opens the account menu, where confirming logout ends the session, finishes the page and starts the login screen. This page gates paid access, so a regression in any of these steps locks users in or out.

The existing tests drive login, pay and success-dialog behaviour through `Screens.passTime` and fragment lookups by class-name tag. Nothing exercises the route parser's entry 20 or `FbRenewalStrategyActivity`. I need the real inputs for that route: a logged-in user from `FbAppRepository.emailLogin` passed to `login`, and the `FbVIPPageData` page from `getShopList(1, 0)`. Then I call `AppFbContext.getRouteParser()!!.parserRouteAction` on a plain Robolectric `FragmentActivity` and take the started activity with `Screens.follow`.

For the plans, I check that the decor view's texts contain "$9.99", "$24.99" and "$59.99". I also check that `selectedShop!!.prod_id` is "vip_3m", which probably matches the catalog's hot flag in the fake repository. That is worth confirming before relying on it. After `onBackPressed()` I assert `isFinishing` is false. That pins down that back is swallowed on this page, which is deliberate for a first-entry renewal gate.

The account menu is the hard part. I click `binding.ivCloseRenewal`, then find the `ActionSheetDialog` by its class-name tag. Its logout row is probably a TextView inside a clickable container rather than clickable itself. So I want a small recursive text search that walks up parents until it reaches a clickable view, then clicks it and advances time. Reusing the string resources `account_fbls_logout` and `btn_fbls_sure` keeps the test working across label changes. That needs an import of `com.app.cryptosignal.R`. The package differs from the test's own, which is unusual, so I should check that this is where those strings actually live. The same tap helper handles the confirm button on the `CommonAlertDialog`. I could look up specific view IDs instead, but the dialogs come from a shared library and I would rather not depend on their internal layout IDs.

After confirming, the test asserts three things. `isLoginValid(getUser())` is false, so both helpers need imports from `app.res`. The renewal activity is finishing. `Screens.nextStarted()` returns a started intent, the login screen. I don't assert the exact target class, so the test stays stable if the login entry changes. The `!!` unwraps on the found dialogs mean a missing dialog fails loudly rather than passing silently. Only the test file changes.